A caller that asks DeviceIdHelper for a device ID with a completion callback sometimes never hears back. This happens when an IMEI is found directly, when the outer branch skips the lookup, or when the OAID SDK reports no supplier. The callback should always fire, so that callers waiting on it don't hang.

Today the function that fetches the device ID only reaches the callback through the OAID path. There it hands it to initOaidSdk wrapped in OaidCallbackSaver. When IMEIs are available, it sets DEVICE_NO and returns without invoking the callback. When the outer condition is false, nothing happens at all. Even on the OAID path, OaidListener.OnSupport returns early when idSupplier is null, so the wrapped callback never runs. Any caller waiting on fetchOaid, or on this entry point, gets no completion signal in any of these cases.

I'll call callback() in the IMEI branch and in a new else branch on the outer condition. In OnSupport, when the supplier is null, I'll pass an empty string instead of returning silently. I'm relying on the savers ignoring an empty OAID so that nothing blank gets stored, but I still need to check that OaidCallbackSaver and the fetchOaid saver really skip "" rather than overwriting a stored ID. Tests should pin down that the callback fires exactly once in each branch, including the null-supplier case, and that an existing stored ID survives an empty OAID.